When Maximo sends a work-order closure with a closure date that cannot be parsed, the date conversion quietly hands back null. It is then up to each caller to notice this and report the input error. A malformed closure date should be reported as an input error at the point where it fails to parse, so no caller can go on with a missing date.

Right now convertStringToDate catches the ParseException, prints the stack trace and returns null. The closure flow then checks closureDate for null and calls treatError(null, this._INPUT_ERROR) before searching for the work request by SR_NUMBER_MAXIMO. That works only because this one caller remembers the check. Any other use of the conversion would get a null back and probably fail later with a less useful error. I'll have the catch block call treatError(null, _INPUT_ERROR) itself and declare CenBusinessRuleException on the method, then drop the null check in the caller. The failure then belongs to the method that knows the input is bad, and callers can assume a non-null date. I prefer this to keeping the null return and adding more null checks.

The key thing to confirm is that treatError always throws CenBusinessRuleException. If it can return normally, execution falls through to returnDate.getTime() with returnDate still null, and that is an NPE. I also need to check whether any path after parsing (the time-zone conversion) could still return null. The old caller check would have caught that case, and now nothing does. Any other callers of convertStringToDate now have to handle or declare the checked exception. A test should send an unparseable closure date and expect the input error with no work-request lookup. A valid date should still convert to server time as before.